VoucherCenterVM no longer compiles against the current payment model and request API. PayStateError has renamed its cause and description fields. The recharge request calls now take a non-null slip id, but the view model can hold no previous recharge slip. The view model needs to build and run again. It should keep reporting payment errors with their full cause and description. It should still issue the recharge requests when no earlier slip exists.

Right now, when a call fails, VoucherCenterVM builds a PayStateError. It fills errorTxt from coResult.errorCause() and errorDescription from coResult.errorDescription(). The error class probably now names these fields errorCause and errorDesc, so the named arguments no longer resolve. I only rename the arguments. The values still come from errorCause() and errorDescription(), so no information is lost. I should check that other places building PayStateError, and the UI reading its fields, follow the same names.

The five recharge calls, each taking accountId, parameter, paymentMethodId, lastRechargeSlipId, activityId and rewardAmount, pass lastRechargeSlipId straight through. That value is nullable in the view model, but the callee apparently wants a String. I could make the state field non-null, but null honestly means "no earlier slip", so I keep it nullable in state. At each call site I fall back to an empty string. That relies on the backend reading "" the same way it read a missing slip id; I still need to confirm this. A test should run each recharge path with a null last slip and check that an empty string is sent. It should also check that a failed result fills errorCause and errorDesc from the result.